The "no adult on the booking" bottom sheet (UnaccompaniedMinorDialogFragment) does not line up with the code around it. It points at a data-binding class for a different dialog, a custom-tab launcher and a text-styling helper that the app does not wire up this way, a button id its layout does not use, and a loaded-add-ons check the booking view model does not expose as a method. The sheet needs to use its own layout, the app's injected custom-tab helper and the view model's add-ons state. Its behaviour should not change: the right icon, the styled clickable text, links opening in a custom tab, and navigation on confirm.

Right now the fragment holds an EmailDialogBinding, injects a CustomTabLauncher, builds its spans with BackgroundStyles.makeBoldClickableSpans, and calls isAddonsLoaded() on BookingDetailsViewModel. None of these match what the sheet is built on. Its layout probably generates BottomsheetLayoutNoAdultBinding, where the confirm button is btnOkay and not confirmButton. The custom-tab helper the app injects is ScootCustomTabs, which opens a page through loadCustomTab rather than launch. The span helper lives on PassengerUtils. The view model exposes add-on state as the addonsLoaded property. So the fix is to point every reference at the real types and members. Rewriting the sheet's logic is not needed.

I am keeping the logic exactly as it is. The drawable on the button is still chosen once in onCreateView: the next-arrow icon when add-ons are loaded, the refresh icon otherwise. The click handler still dismisses first and then reads addonsLoaded again at tap time, so navigation follows the current state and not the state when the sheet was built. The description still starts as plain text from passengers_details_popup_description and is only replaced with styled spans when context is non-null. openLink still resolves the string resource to a URL before handing it to the custom-tab helper, and it uses requireContext(), which throws if the sheet is detached when the link is tapped. That behaviour is unchanged.

I could add adapter methods so the old names keep working, but that would leave two names for the same thing. The other screens that use these helpers are moving to the same names too: the scoot-to-gate sheet, the document-check sheet and the KrisFlyer nominees screen. I would rather the whole set agree. One thing to watch is that the helper call is not the same everywhere. The dialogs use loadCustomTab, but the nominees screen calls openUrl, so I should check what ScootCustomTabs actually offers and not assume one name fits all callers.

Other things need a look as well. The argument order PassengerUtils.makeBoldClickableSpans expects has to match the call I am keeping. The layout needs the tvNoAdultBody view and the other view ids this fragment uses. Any other code that still imports the app.core names probably has to move too, or the build will keep failing there.

A test should pin down three things. First, with add-ons loaded the button shows the arrow, and a tap dismisses the sheet and sends one navigation event. Second, with add-ons not loaded it shows refresh, and a tap only dismisses. Third, if add-ons become loaded after the sheet is shown, a tap still navigates. A further check should confirm that a link tap hands the resolved URL to the injected custom-tab helper.